On the funding store balance history screen, scrolling to load more pages stops working once the first response arrives, and every page load brings up the full progress indicator. When a new request starts before the previous one finishes, for example after a filter change, both stay in flight and the older one can still act on the screen. Paging should keep working, load-more should not block the screen, and only the latest request should matter.

The history loader resets offset only when it is not a load-more. It calls showProgress every time and enqueues a fresh getHistoryFundingStore call without touching any earlier one. In onResponse it sets isLoading to true, which is backwards. If the scroll listener checks that flag before asking for more, the list probably never pages past the first response. onFailure clears isLoading even for cancelled calls. So I'll set isLoading to false in onResponse and show progress only for a first-page load. Before building the new call I'll cancel callbackGetHistoryFundingStore. That field is probably assigned the new call further down in the function, so I still need to confirm that.

Cancelling the old call causes a problem of its own. Its onFailure runs after the new request has started, and clearing isLoading there would let the scroll listener fire a second load-more while the new one is still pending. So I'll move the isLoading reset inside the existing check that the call was not cancelled. The shared comment should also say that cancellation now comes from a newer request as well as from onDestroy. I'll leave onResponse's body-level statusCode handling as it is.

A test should pin down three things. Paging continues past the first response. A load-more does not show the progress indicator. Starting a new request cancels the pending one, and that cancelled call neither clears isLoading nor shows data-not-found or a snackbar.